Several screens build their request header and parameter lists as anonymous subclasses of ArrayList, some with empty initializer blocks. They also carry leftovers such as prepending an empty string to values that are already strings, fully qualified names where an import already exists, redundant casts, and a File that is rebuilt from its own path. None of this changes behaviour, but it clutters the code, trips lint warnings and makes each class heavier than it needs to be. The code should read plainly with identical runtime results: same headers sent, same times parsed, same toasts shown.

In this activity's shift parsing, the values read for SchedStartTime and SchedFinishTime come from JSONObject.getString, which already returns a String. Prepending "" to them does nothing. The substring(6, length-2) trimming and Long.parseLong stay exactly as they are. If the raw value has an offset suffix, parseLong still throws, just as it does today. I only drop the concatenation and leave the parsing rules and the comment about them alone.

The header and parameter lists are written as new ArrayList<NameValuePair>() {}. That empty brace pair quietly declares an anonymous subclass each time. Every occurrence adds an extra class to the build, and it can hold a reference to the enclosing activity. A plain new ArrayList<NameValuePair>() behaves the same for add and for passing to the web-service tasks. I considered Collections or a shared helper to build the Basic Authorization header, but that would change more than the cleanup needs. The header value stays "Basic " plus the prepared user token in every place. One thing to check: if any consumer inspects the list's runtime class or serializes it, the anonymous type could matter. That is probably not the case, but a quick search of the web-service task classes is worth doing.

The same pattern runs through the other screens, so they get the same treatment. In AbsenceRequest, the fully qualified android.app.DatePickerDialog can be shortened only if the short name resolves to that same class there, which needs a check of the imports. The same goes for java.lang.String, android.os.Environment and android.widget.ProgressBar. In Incident3, UploadTask can take the existing File directly instead of a copy rebuilt from file.toString(). In LoginActivity, the (String) cast on Paper.book().read needs confirming that inference still selects the String overload of updateView. The "" + on the toast title literal in AbsenceRequest can go, but the one around getMessage() stays.

Behaviour should not move at all. A test should parse a sample like "/Date(0)/" into the same formatted start and finish time. It should assert that outgoing requests carry exactly one Authorization header with the Basic token. A plain compile plus lint pass should show the anonymous-class warnings gone.